The trip details composables declare many locals with short, unclear type names: alignments, measure policies, the layout node factory, the remembered coroutine scope and the window size lookup. The window size read even casts through two such types in a row. This makes the layout code hard to read and review, and it keeps the file tied to those names. Each local should be declared with the real Compose, Kotlin or coroutines type it holds, and behaviour must not change. Sibling composable files with the same pattern should move the same way so the codebase stays consistent.

The trip details layout reads fine at the level of calls, but its locals are typed with names that say nothing. `bottomAlignment`, `contentAlignment` and `topAlignment` are typed `am0`. `boxPolicy`, `etaBoxPolicy` and `followersPolicy` are typed `oz6`, and the node factory taken from `d.b1` is `hm5`. The scope remembered from `s22.F(EmptyCoroutineContext.INSTANCE, composerImpl)` is cast to `nd2`. The window size comes from `((wb6) (wec) composerImpl.j(o02.u)).a()`, which is a double cast whose purpose is unclear. Anyone reading the file has to trace each of these names back before they can tell what a variable is.

From how each value is used, the intended types look clear. The `j97` values passed to `us0.c` and `androidx.compose.animation.a.b` are alignments, so `am0` maps to `androidx.compose.ui.Alignment`. The value `us0.c` returns feeds a layout node, so `oz6` maps to `androidx.compose.ui.layout.MeasurePolicy`. The sibling renderers already use `MeasurePolicy` for the same call, which confirms it. `d.b1` is handed to `composerImpl.k` as a constructor, which makes `hm5` a `kotlin.jvm.functions.Function0`. The remembered scope is a `kotlinx.coroutines.CoroutineScope`. The `o02.u` local is the window info whose `a()` returns the packed container size. I still need to confirm each mapping against the declarations in the project before relying on it, especially that `wb6` and `wec` both resolve to `androidx.compose.ui.platform.WindowInfo` or a supertype of it. If they do, one cast to `WindowInfo` is enough.

I could add readable aliases or wrapper types, but that only adds another name to trace. I could also switch every reference to `var` and hide the types, but the point is to make them visible. Using the framework types directly with fully qualified names lets me leave the rest of the import block alone. It also matches how the `FriendsHubRenderer`, `TransitUiUtils2` and `SurveyComponents` files are being written at the same time. In `TransitUiUtils2` the same treatment turns `nd3` into `CompositionLocal`. Only the declared types change. The right-hand sides, the flag arithmetic and the call order stay as they are.

The window size deserves care. The comment says the packed long carries width in the upper 32 bits and height in the lower 32 bits, masked with `0xffffffffL`. `irc.Y` then turns each into dp using `density`. Replacing the double cast must leave `a()` returning the same long, so the shift and mask give the same `widthDp` and `heightDp`. If `a()` were a different member on `WindowInfo` than on the old type, I would be calling the wrong method. That is the one place a type change could quietly change behaviour, and I need to check it.

Once the locals are retyped, the imports of `am0`, `hm5`, `nd2`, `oz6`, `wb6` and `wec` are unused in this file and should go. I also need to search this file for any other use of those names, such as another branch that still uses `am0` or `oz6`, before deleting the imports. Other composable files use the same pattern, including `OnboardingSplash` with its gradient lists and composition locals. They should follow in the same pass so no file is left half converted.

There is no new logic to pin down, so the main check is that the module compiles with the old imports removed and the casts still succeed at runtime. A useful test renders the trip details screen at a known window size. It should assert that the map sheet and the ETA, banner and followers boxes place the same as before. That would catch a wrong `WindowInfo` cast or a swapped width and height.